The broadcaster screen misbehaves in several ways. Joining the live chat room uses the wrong identity on the first try, so it only works after the fallback retry. Incoming chat and input events never reach the screen. The status and online-user polls keep running after the screen is closed. It can crash when a status response lacks data or when the broadcaster's name hasn't loaded by the time it closes. Pressing back during a stream both opens the confirm dialog and leaves the screen anyway. All of this should behave correctly and stop crashing.

In `initData`, when the stream is already open, `joinChat` is called with `token` as the client id. The retry branch later calls `joinChat(userId, conversationId)` when no client came up, and its comment admits it retries "with the stored user id instead of the token". So the first attempt is probably always wrong and only the retry works. I will pass `userId` at the first call and reword the retry comment so it no longer contrasts the two.

The two `onEvent` overloads, for `LCIMInputBottomBarTextEvent` and `LCIMIMTypeMessageEvent`, carry no annotation. With greenrobot EventBus subscriber methods are found through `@Subscribe`, so these handlers probably never receive anything, and registration may even fail if no annotated method exists. I still need to check where this activity registers. Adding `@Subscribe` to both, plus the import, is the fix, and I'm not renaming them.

In the live-status callback, the `time_remaining` parse, the stop-or-warn check and the `gift_num` update sit after the block that compares `push_rtmp`. They dereference `liveInfoStatus!!` outside whatever guard surrounds that comparison. When that guard doesn't hold, this throws. I'll move those lines inside the same block as the `push_rtmp` check, so they only run with data present. The rescheduling stays outside, so polling continues either way. The threshold behaviour is unchanged: zero or below calls `IntentPublishStopActivity`, and 300 or below shows the five-minute toast on every poll.

Both polls, `getOnlineUsers` every 10 seconds and the status poll every 3, re-post themselves from success and failure callbacks. `onDestroy` removes pending callbacks, but a request already in flight can complete afterwards and post again, which restarts the loop on a dead activity. Removing callbacks alone can't cover that, so I'll add a `destroyed` field, set it in `onDestroy` right after `super.onDestroy()`, and guard all four `postDelayed` calls with it. I considered cancelling the network requests instead, but nothing in this class holds a handle to them. In `onDestroy`, `user_nicename!!` crashes if `initData` never ran, for example when the broadcaster closes before the stream opens. I'll fall back to an empty string so the end-of-broadcast message still goes out, and update the comment.

`onKeyDown` currently calls `close()` for back and then returns `super.onKeyDown`. That default handling probably finishes the activity underneath the confirm dialog. I'll handle back myself only while `mRecording` is true, calling `close()` and returning true to consume the key. Before the stream starts, and for every other key, default handling applies, so back simply leaves the screen. The comment needs rewriting to match.

Tests should pin down the following. The first `joinChat` receives the user id. A status response that doesn't enter the guarded block neither crashes nor updates the gift count, and the next poll is still scheduled. A success or failure callback arriving after `onDestroy` schedules nothing. Destroying with a null `user_nicename` doesn't throw. Back while recording is consumed and shows the dialog, and back before recording falls through to the default. It is also worth confirming that both event types now reach their handlers once the activity is registered.